On the Me tab, a signed-in user with no nickname and a phone number shorter than 11 characters makes the tab crash while showing the name. Such a user should see a fully masked name. Separately, the VIP entry on the Me tab should open the member page in the app's discover web view, so members can reach it from their profile.

Today the name label uses the nickname when there is one. Otherwise, if the phone is non-empty, it masks the phone by keeping substring(0, 3) and substring(7, 11). The comment already says a phone shorter than 11 characters makes substring throw, so a five-digit number brings down the fragment. I'll add a length check of at least 11 to that branch rather than trying to mask partial numbers. A shorter number then falls through to the existing "****" branch, which keeps one clear masking rule. A number longer than 11 still shows only its first 3 characters and characters 8 through 11, which I leave as is. I'll update the comment to match.

For the VIP row, the click switch needs a case for R.id.fragment_me_vip. It should start DiscoverWebView with the "url" extra set to R.string.lanretec_member_url, which means importing DiscoverWebView. I should probably check that the layout actually routes that view's clicks to this listener. A test should set a user with a short mobile number and check that the name shows "****". It should then click the VIP view and assert that the next started intent targets DiscoverWebView and carries the member URL.